The monthly-package ring activities use handler message codes named TO1 through TO5 (TO6 in the sibling activity). The names say nothing about what each message means, so reading the handler's switch or the worker threads that post to it means remembering that TO1 is "download started", TO5 is "ring prelisten result", and so on. Give these message codes names that describe the event they signal, and use them the same way in both activities. The numeric values and the visible behaviour (toasts, playback) should stay exactly as they are.

Right now Baoyue2Activity declares five int constants, TO1 to TO5, with the values 110 to 114. A worker thread posts TO1 before calling Download.download, then posts TO2 or TO3 depending on the boolean result. Another thread posts TO5 with the DownloadResult from VibrateRingManagerInterface.getRingPrelisten. The Handler's dispatchMessage switches on these codes. It shows "开始下载", "下载成功！" or "下载失败！" toasts. For TO4 and TO5 it checks msg.obj for null, shows "试听失败!" when it is null, and otherwise starts playback through MediaPlayerUtil.musicPlay.

The trouble is readability. Nothing about "TO3" says it means a failed download, so every reader has to trace the posting code to learn it. The sibling Baoyue1Activity is worse. It declares the same constants plus TO6 = 115, yet its download thread sets msg.what to the literals 110, 111 and 112 directly. That means the link between sender and case label there is invisible.

I'll rename by meaning: MSG_DOWNLOAD_START, MSG_DOWNLOAD_SUCCESS, MSG_DOWNLOAD_FAILED, MSG_TRIAL_PLAY for the 113 case that plays a stream URL, and MSG_RING_PRELISTEN_RESULT for 114. In Baoyue1Activity I'll add MSG_ORDER_DOWNLOAD_RESULT for 115 and replace the bare literals with the named constants. I'm keeping the values unchanged rather than renumbering or moving them into a shared class. Both activities keep their own private copies, and changing numbers gains nothing. It could also break any code that still posts raw ints, so a search for other senders of 110–115 is worth doing.

Edge cases are few, because this is a pure rename with identical values. Every use must be covered, though: the declarations, each obtainMessage or msg.what assignment, and each case label. In Baoyue2Activity that means the prelisten thread, the three download messages and the five case labels. Nothing in this file posts 113 from what I can tell. I'll still keep its case and name it for what the handler does with it, because deleting it would be a behaviour change and isn't what this task is about. The early return on a null msg.obj stays as it is.

There isn't much to test beyond compiling. A useful check would still pin the numeric values, 110 through 114 here and 115 in the sibling. It would also confirm that each posted code reaches the matching branch: a successful download shows the success toast, a failure shows the failure toast, and a null prelisten result shows "试听失败!".